The asset-list code doesn't compile against the regular libGDX API, so the desktop build can't start. It calls file methods by short, unclear names (b, c, o, d, j, a) that don't exist on Gdx.files or FileHandle. The behaviour should stay exactly the same. The game should still read the bundled sound list and play the background music. Regenerating the lists should still clear the old files, walk the sound and particle folders, and write one file name per line while skipping .DS_Store. This matters because until it compiles, nothing can be run or tested on desktop.

Right now the sound-loading code starts the background music. It then reads assetData/sound.txt through Gdx.files.b(...).o() and splits the text on newlines. writeAssetLists empties everything under assetData through Gdx.files.c(...), then appends file names from the sound and particle folders opened through Gdx.files.b(...). The recursive helpers branch on d(), iterate c(), take the file name from j(), and write with a(String, boolean). None of these names match the libGDX API, so I need the real method each one stands for.

The call sites pin that down. Gdx.files.b opens bundled, read-only content: the shipped list file and the source folders. That makes it internal. Gdx.files.c is always the destination of writes, so it has to be local, because internal handles cannot be written. On FileHandle, d() is a boolean test on a directory, so isDirectory. c() is what gets iterated, so list. j() gives back a string that is compared to ".DS_Store", so name. o() returns the whole text, so readString. a(String, boolean) is writeString, with the flag meaning append; clearing passes false and appending passes true. I keep the mapping one-to-one so the behaviour does not drift. That includes the trailing newline per entry, the skipped bgmusic.mp3, and the .DS_Store filter.

One point probably needs a look. The list is read from internal assetData but written to local assetData. With the desktop launcher run from assets/ as the working directory, those should resolve to the same folder, but on other backends they may not. Listing internal directories can also behave differently outside desktop. Other classes, like the texture loader and the game screen, need the same renaming before the build links. A test should check that writeAssetLists produces one name per line with no .DS_Store entry, and that clearing empties existing files instead of deleting them. It should also check that the sound loader reads back every name written.